Several source files in the Gradle heap-instrumentation plugin spell out fully qualified class names inline, such as java.io.IOException in catch clauses, java.util.jar.JarFile and its related types, java.lang.NoSuchMethodError, and an outer-qualified MethodRef. This is inconsistent with the rest of the code, which uses short names, and it makes the lines noisier and harder to read. The wanted outcome is that these spots use plain simple names like the surrounding code. Behavior should not change at all.

In HeapTransform, several catch clauses name the exception as java.io.IOException in full. These include the jar and directory hierarchy readers, the createDirectories call before the zip output, the class-writing loop, and the two file-copy paths. Each one wraps the failure in a RuntimeException, all but the createDirectories one with its own message. The qualification adds nothing. The same exception type is caught either way, and nearby code already uses Files, InputStream, ZipInputStream and StandardCopyOption by simple name. I want each of these to read catch (IOException e) and leave the bodies and messages as they are.

The one thing that could go wrong is name resolution. If IOException is not already imported here, the short name will not compile, so I need to check the import list and add java.io.IOException if it is missing. I also need to make sure no other IOException is in scope under the same simple name. Outside this file, the same cleanup runs through HeapPlugin, Shims and Utils. HeapPlugin moves to JarFile, Enumeration, JarEntry and IOException, and will probably need imports for the java.util.jar types and Enumeration. Shims only needs NoSuchMethodError, which java.lang covers with no import. Utils already imports MethodRef directly, so it can drop the InstrumentationSpecProtos import once the parameter type uses MethodRef.

No tests need new logic, because this is purely a change of spelling. A clean compile shows the names resolve to the intended types. The existing transform tests should still pass unchanged, especially the ones that read jars, copy files and write classes. That confirms the same exceptions are caught and wrapped with the same messages.